In MissingCarActivity, the private helper that hides the soft keyboard is named setUpDrawerFooter, which says nothing about what it does. Its callers in the home-button handler and in validateAndSubmitCar read misleadingly. Rename it so the name states its purpose, keeping behaviour unchanged.

The private method setUpDrawerFooter takes the activity's current focus and, per its own comment, does nothing when no view has focus, since there is then no window token to hide the keyboard from. Otherwise it hides the soft keyboard. It has nothing to do with a drawer or a footer. It is called in two places: the android.R.id.home branch of the menu handler, right before finishWithCancel, and the start of validateAndSubmitCar, where the comment already says the keyboard is hidden so toasts are not covered. Readers have to open the method to learn this, and the name even suggests a side effect on layout.

I will rename it hideKeyboard and update both call sites. The body, including the null-focus early exit, stays as it is. Because the method is private, no class outside MissingCarActivity can call it. Nothing should change at runtime, so the check is that the activity compiles and still hides the keyboard on home and on submit.